The request-money test opens the "all notifications" screen, but its helper hands back only the request list. To move on to the received-notification screen, the test recovers the screen by casting the list's context to an Activity. A view's context is not guaranteed to be its activity; it may be a wrapper. The test can then fail with a cast error that has nothing to do with requesting money. The test should keep hold of the screen itself and navigate from it, with the same checks on balances and request rows.

Right now `requests()` builds `RequestMoneyAllNotifications` with Robolectric and waits until the `requestlist` adapter is non-null. It then returns only the `ListView`. The decline step needs an Activity to pass to `WalletFixture.next`. So it does `(android.app.Activity) bobs.getContext()`, which leans on the list having been inflated directly against the activity. If the layout is ever inflated through a theme wrapper, for example an AppCompat widget or an included layout with its own theme, `getContext()` probably returns a `ContextThemeWrapper`. The cast would then throw. Even when it works, it hides what the test is really doing.

I want the helper to return the activity instead. The test already has that object, and throwing it away only to dig it back out is the real smell. I could unwrap the context in a loop over `ContextWrapper.getBaseContext()`. That is extra code to recover something I already hold, so I'll drop that route. Returning the screen lets the decline path call `WalletFixture.next(bobs, ReceivedNotification.class)` directly. The list comes from `findViewById(R.id.requestlist)` wherever rows are read or clicked.

The wait condition has to change with this. It now looks up the list through the activity inside the lambda, rather than capturing a local `ListView`, so the readiness check stays the same. The second caller only needs the rows, so it takes `requests().findViewById(R.id.requestlist)` inline. The `$3.00   sent` check, the `clickRow` at index 0, and the declined and paid row strings stay exactly as they are. While I'm here, I'll import `android.app.Activity` and use the short name in the `open` bound instead of spelling it out in full.

The test should still pin down the full flow. Bob sees the incoming request as sent and opens it from the notifications screen he is on. He declines, and balances stay at 13.00 and 7.00. The requester's list then shows the declined entry first and the paid one second. None of this should depend on how the list view's context happens to be wrapped.